Whether a tile of type 11 is accepted currently depends on the counter that belongs to tile type 8 (truckCount[8]). So type-11 tiles get rejected or allowed based on an unrelated tile's state. Type-11 tiles should be judged only by the loot count, so the map treats them consistently.

The large condition in GameMap excludes a candidate tileIndex when its tile type matches a given id and that type's counter equals 1. Type 6 is paired with truckCount[6], type 7 with truckCount[7], and type 8 with truckCount[8]. The first clause for type 11, however, also checks truckCount[8]. The next clause already ties type 11 to lootCount == 1. The result is that a type-11 tile is also excluded whenever truckCount[8] is 1. That looks like a copy-paste slip from the type-8 line.

I could delete the stray clause outright. Instead I am making the smallest fix: the clause now checks lootCount, which matches the intent of the clause after it. The two type-11 checks then become identical. That is redundant but does not change behaviour, and it can be tidied up later. I should still check whether anything else reads truckCount[8] on behalf of type 11. A test should show that a type-11 tile is no longer excluded when only truckCount[8] is 1, and is still excluded when lootCount is 1.